The store home's book modules no longer compile. In every module's item click handler, the book fetched from the click callback's adapter cannot be assigned to a BookInfo, so the build stops at this adapter. The app has to build again, and tapping a book in any home module should still open that book's detail page, using the book's bid, exactly as before. Nothing else about the modules' layouts or behaviour should change.

BookStoreHomeMultipleAdapter binds six kinds of book module. Each one builds a child adapter, such as a BookStoreHomeMultipleListAdapter built from item.getBookInfos() or the one held in BookDetailGuessAdapter. Each then sets an item click listener that reads the tapped book with adapter1.getItem(position) and passes book.bid to toBookDetail. The compiler rejects that assignment. My reading is that the click listener's adapter parameter is probably typed loosely, with wildcard or raw generics, so getItem returns Object and not BookInfo. The child adapters' own element types do not carry through to the callback.

I could make each lambda read from the captured, properly typed local adapter and skip the callback parameter. That would work where the local is in scope, but it ties each listener to a variable name, and the six sites are not all written the same way. The smallest fix that reads the same everywhere is an explicit cast to BookInfo on the value from adapter1.getItem(position), and I apply it at all six sites. The listeners keep the same shape and the same toBookDetail call.

A cast only works if every one of these child adapters really holds BookInfo objects. The ones built from item.getBookInfos() clearly do. For the others, including the guess-style adapter, I should confirm the element type so that a tap never throws a ClassCastException. A null item would still fail on book.bid, as it did before. Other handlers elsewhere in the project that use the same listener probably need the same treatment, which I still need to check. For testing, I want the build to succeed and a tap on a book in each module type to open the detail page with that book's bid.